The rich-text builder API has been renamed in the shared text component. Finalizing a builder is now called build, not commit. Other renames are getPageBuilder to getBuilder, attach to resetCache and setBlankSpan to setSpanInfo. The question views still use the old names and need updating so the project compiles and renders answer text as before.

In this view there are two places that finalize a TextBuilder with commit. The first is the analysis block, which sets the answer explanation as non-editable text at 14 dp in 0xff6d7887. The second is the answer builder, which first sets properties 20000 and 20001 from the string and colour buffers. Since the builder's finishing call is now build, both call sites have to switch to it. Everything else in those chains stays the same: the setters, their arguments, and the property keys. Keeping a deprecated commit alias would be the other option, but the sibling views (arrange, connect-word, English reading and vertical calculation) are all moving to the new names too, so I am updating the callers directly.

Nothing about behaviour should change. The analysis layout is hidden or shown under the same condition, and the builder settings are identical. Other views also move from getPageBuilder, attach and setBlankSpan to the new names. I still need to look at the remaining files that use commit. A check should confirm the project compiles and that this view shows the analysis text and the coloured answer text just as it did before.